The generated expressions Impl classes name their constructor's first parameter `conditionalBlock`, though it is the widget the expressions are bound to. Other classes already call it `widget` and `scopeDepth`. The naming should be consistent across all these classes so readers aren't misled.

In `BlankAcceleratedMenuActionsExpressionsImpl`, both constructors take an `Object conditionalBlock`. The public one passes it to the superclass with a scope depth of 0. The protected one forwards it along with a caller-supplied `scopeDepth`. The name is wrong: what gets passed in is a widget, and sibling classes such as `UtilitiesExpressionsImpl` already call it `widget`. Others use `depth` instead of `scopeDepth`. So the same constructor shape is named three different ways across the expressions classes, and `conditionalBlock` suggests a narrower meaning than the parameter has.

The fix is a pure rename to `widget` and `scopeDepth`, applied across every expressions class together, not just this one. Since Java parameter names don't affect the signature, callers and reflective lookups by parameter types are unaffected. The super calls still pass 0 here, and 1 in the nested screen Impl elsewhere. No behavior changes, so the only check is that everything compiles and existing page tests still pass.